The result-returning call interface is inconsistent with the rest of the call API. Its listener reports through onError and onResult, and its async entry point is named addResultListener. Meanwhile the coroutine bridge and the task runner already expect onFailure and onSuccess, plus an enqueue-style method. As a result, the await helpers and JsCallTask cannot use ResultCall directly. Align ResultCall's callback and async method names so these pieces fit together.

Today ResultCall exposes JsCallResultListener with onError and onResult, a JsCallHandler base class with empty overrides of both, and addResultListener for async delivery. The surrounding code already speaks differently. JsCallTask calls callback.onSuccess and callback.onFailure on a ResultCall.JsCallResultListener. The continuation callback is being moved off BlockingCall.CallCallback onto this listener, overriding onFailure and onSuccess. The new awaitResultCall extension calls enqueue(...). Adding aliases would leave two names for one thing, so I rename onError to onFailure, onResult to onSuccess, and addResultListener to enqueue. I also keep JsCallHandler's no-op overrides in step.

Parameter types stay the same. The error is still a non-null JsCallException, which matches JsCallTask dropping its nullable cast. Every implementer of ResultCall and every subclass of JsCallHandler probably still overrides the old names and needs a look. A test should check that awaitResultCall resumes with the value on success, cancels on JsCallCanceledException, and throws other failures.